The category sync worker builds its work on project-local wrapper types with unclear names (`ApiCall`, `RxFunction`, `CallableWrapper`, `CoroutinesKt.toSingle`). They do not line up with what `RxWorker.createWork` is meant to return, so the worker is hard to read and breaks the moment those wrappers move. I want it expressed directly in RxJava's own single-value and function types, like the other sync workers. Its behaviour must stay the same: seed or repair the category table from the defaults, write the list back, and report success or failure.

Today `createWork` returns an `ApiCall<ListenableWorker.Result>`. It reads the categories through `RxRoom.createSingle` with a `CategoryListCallable` and passes the list to an anonymous `RxFunction`. That function reconciles the list against the defaults and then writes it back by wrapping a `CategoryInsertCallable` in a `CallableWrapper` and handing it to `CoroutinesKt.toSingle`. The chain ends with `doOnSuccess(CategoryListConsumer.INSTANCE)`, `map(CategorySuccessMapper.INSTANCE)` and `onErrorReturn(CategoryFailureMapper.INSTANCE)`. `RxRoom.createSingle` already yields an RxJava single, so only the worker's own declarations and the write-back step sit on the unclear wrapper layer.

The cause is that mismatch. `RxWorker` expects an RxJava single, and the worker is declared in terms of types whose names say nothing about their role. I am moving the return type and the local `result` to `Single`, and the anonymous flatMap function to `io.reactivex.functions.Function`. For the write-back I am building a `SingleFromCallable` around the insert callable and passing it through `RxJavaPlugins.onAssembly`. That keeps any assembly hooks applied, the same way the regular factory operators do.

I could reach for `Single.fromCallable`, which is the more idiomatic call. The neighbouring sync and symptom workers are moving to the same explicit `SingleFromCallable` plus `onAssembly` form, though, so I am keeping the style consistent across them. Apart from the write-back return, nothing I change touches the anonymous function body: the reconciliation logic and the comment that every path writes the list back stay as they are.

Two smaller cleanups belong with this. The defaults for ids 6 through 11 are built with a six-argument `Category` constructor that ends in `0, 8, null`. Those trailing arguments are unclear. The earlier defaults use the four-argument form, and this form already takes the value 0 for the last field, so I am switching the later entries to it as well. I still need to confirm in `Category` that the four-argument constructor leaves every other field the same as the longer call did. If a default slipped in, already-stored rows would be "repaired" differently. Separately, the constructor reads the application through `BaseApplication.app`. That becomes `BaseApplication.instance`, which I believe is the static's real name. Any other callers of the old name probably need the same edit.

Beyond this file, the sibling workers need the same treatment. `RxSyncDayWorker` swaps its `RxFunction`s and its return type. It also swaps the local `Intrinsics` for Kotlin's. `UpdateDaysWorker` moves to `SingleMap`, `SingleDoOnSuccess`, `EmptyCompletableObserver`, `Disposables` and `DisposableHelper`. `SyncSymptomWorker` drops its unclear return type for `Single` and trims its `SymptomItem` constructor calls in the same way. The unused wrapper imports come out everywhere. Whether the wrapper classes themselves can be deleted depends on remaining references, which I still need to check.

A test should run the worker against an in-memory database in two situations. With an empty category table, `createWork` should emit a success result and leave the table holding the defaults, ordered by `idOrder`. With a pre-populated table, the reconciled rows should be written back even when nothing changed. Forcing the insert to throw should give the failure result from `onErrorReturn`, not an error signal. A small check that the defaults for ids 6 through 11 come out with the same field values as before would guard the constructor change.